Scenario 68 has no end-to-end coverage yet. In it, Ana accepts the first-run policy, signs in from More, saves her consents, and then deletes her account from the Consents screen. After she confirms, the service should no longer hold her account, and More should go back to offering "Log in" with no "Delete account" entry. Without a test, a regression could leave the account alive at the service, or leave More looking signed in, and nobody would notice. That is why the scenario needs a test that proves both outcomes.

The existing tests in ConsentsJobsTest drive the app by tapping labelled elements and waiting for text. Sign-in runs in a WebView, though, and finishes with a redirect to an lltm://login URL that carries a code. Under the test setup there is no engine to perform that redirect, so I have to deliver it myself. I look up the WebView's client through shadowOf and call shouldOverrideUrlLoading with a hand-built WebResourceRequest for the main frame, using GET and marked as a gesture. The first run's policy keeps its own WebView lower in the stack, so I have to target the last WebView. I count the WebViews before tapping "Log in" and wait until a new one appears.

The account lifecycle itself is a chain of plain taps. I save the changes on the marketing consent and wait for More to show "Members area" with no "marketing" text. Then I open Consents, tap "Delete account" and confirm the alert. The assertions cover the two things users and the backend see. More shows "Log in" again with no "Delete account", and asking for Ana's token at the service now fails.

One race matters here. When the consents are saved during the first run, the guest edit's write-back can read the guest row before the policy acceptance, marked by the same tap, reaches the table. That write-back then overwrites the acceptance. GuestLocalDataSource therefore needs to keep the last written entity from the moment a write starts and serve it from fetchCount, falling back to the DAO otherwise. Otherwise this test would probably flake on a lost acceptance.